The orange-cium pickaxe's right-click handler, like several other item handlers, computes an interpolated player position into posX, posY and posZ that it never uses. This is dead clutter that triggers unused-variable warnings and obscures what the method actually does. It should go, and in-game behaviour should stay exactly the same.

In func_77659_a the pickaxe sets partialTicks to 1.0F and then builds posX, posY and posZ from the entity's previous and current coordinates, adding 1.62 and subtracting field_70129_M for Y. With a factor of 1 this is just the current position truncated to int. None of the three values feeds into anything later in the method. The method goes on to call func_70097_a with DamageSource.field_76377_j and 4, and that call sits ahead of the world check that guards the arrow. The computation only reads fields, so deleting it changes nothing. I'm choosing to delete it rather than wire the coordinates into the logic, because nothing in the handler needs a position.

The same unused block appears in the shovel, hoe, sword, axe, blue-ogen axe, armor ticks and essence handlers, so I'll clear those in the same pass. In the method where i, j and k are parameters, only the stray float goes. There is no behaviour to pin down in a test beyond confirming that the damage amounts and the arrow path are unchanged.